The WorkPlan bean classes return hard-coded integers from getItemType(), such as 102 for PlanningIssuesItem. These numbers must match the view-type constants in the adapters. Each bean should tie itself to its adapter's constant, so the two cannot drift apart and rows keep getting the right layouts.

Right now PlanningIssuesItem.getItemType() returns the literal 102. Only its Javadoc says this means WeekPlanningIssuesAdapter.PLANNING_ISSUES_ITEM. Nothing enforces that link. If someone renumbers the adapter constant, the bean keeps returning 102 and the row gets the wrong layout or none at all. The fix is to import WeekPlanningIssuesAdapter and return its PLANNING_ISSUES_ITEM directly. I could add a parallel constant inside the bean, but that would just move the duplication. The adapter already owns the view types it registers, so it is the right single source.

The same fix applies to the sibling beans. WeekScoreHeadNoticeBean, Notice2Bean, TaskBean, ProcesBean and TipBean get WeekHaveRatingsAdapter's ITEM_HEAD constants. NewDataBean gets TeamOtherPlanAdp.ITEM_HEAD, and SelfAssessmentEditBean gets ToevaluationmyselfAdapter.ITEM_EDIT.

One thing to watch is a circular import. A bean that references its adapter is fine for static final int constants, because they are compile-time values. Still, it needs a look that PLANNING_ISSUES_ITEM really is 102 today, so behavior does not change. A test should assert that each bean's getItemType() equals its adapter constant.